Several test classes each keep their own private copies of the same small helpers: reading a view's text, counting data rows in a list without its header and footer, and paying an order through the stub server's Alipay trade and notify calls. The copies have already drifted. The payment helper in AccountTest omits the "isbinding" field that ShipperAfterOrderTest sends, and only AccountTest checks that the notify call answers "success". The payment path and these view helpers should behave the same in every test, so one fix applies everywhere and the test files get shorter.

In AccountTest, the private `pay(owner, orderid)` builds a map with userid and orderid and calls `phone_getAppAliPayInfo`. It then posts out_trade_no, total_fee and `TRADE_SUCCESS` to `phone_alipayNotify` and asserts the reply is "success". ShipperAfterOrderTest has its own `pay(OrderInfo)` that also sends `isbinding=N` but ignores the notify result. Both AccountTest and ShipperAfterOrderTest carry the same `text(Activity, int)`. DriverTest has `text`, `click`, `setText` and a `count(ListView)` that matches AccountTest's `rows`. ShipperOrderTest has `form`, `click`, `setText` (casting to EditText) and `text`. All of these extend AppTestSupport, so that is where one copy of each should live.

I'll move these helpers into AppTestSupport as public static methods. The merged payment helper takes the owner id and the order id, the signature AccountTest already uses, so call sites in ShipperAfterOrderTest pass `o.getOwnerid(), o.getId()`. It builds its maps with the shared `form` helper. I'm taking the stricter variant of each behaviour. It sends `isbinding=N` like ShipperAfterOrderTest's version, and it asserts "success" like AccountTest's, so a payment that quietly fails breaks the test at the payment step instead of at some later assertion. DriverTest's `count` becomes `rows`, since both compute the same value. For `setText` I'll cast to TextView rather than EditText. That still works for EditText fields and lets the helper reach plain text views too.

In AccountTest this means dropping `pay`, `text` and `rows` and the now-unused AlipayInfo import, and switching the two `pay(...)` calls to the shared helper. `rowText` stays here because only this class uses it. Other imports, such as HashMap, Map, TextView and Activity, may still be used elsewhere in the file. I'll check before removing any, because leaving them costs nothing and removing a used one breaks the build. The other test files need the same cleanup of their duplicates and imports.

No production code changes, so the existing tests are the check. The earnings tests in AccountTest still need to see the paid order, and ShipperAfterOrderTest's rating, complaint, invoice and order-list tests need to pass now that `isbinding` is sent and notify is asserted. One risk: if the stub server treats `isbinding` differently for the AccountTest orders, the earnings figures could change, and I'll have to look into it.